The Code Moo interstitial screen no longer compiles against the current design library. The white color token and the AutoSizeText sizing parameters it uses have been renamed. The screen needs to be brought in line so it builds again, with unchanged appearance and behavior.

This screen imports `PrimaryWhite` from the design package. It uses that color as the circular background of `CloseButton`. In `PlayGameOverlay` it also passes `sizeConstraint = AutoSizeConstraint.Height(minSize = 24.sp)` to `AutoSizeText`. Other code in the project, such as the new menu cards and the product detail page, already imports the lowerCamel `primaryWhite`. So the design token has probably been renamed, and this file still refers to the old names. The fix is a plain rename: `primaryWhite` in the import and in the background call, `autoSizeConstraint` as the argument name, and `min` inside `AutoSizeConstraint.Height`. I am not adding a local alias or a compatibility shim, because other callers have already moved to the new names.

The values stay the same: 24.sp as the minimum height constraint, three lines at most, the same close-button size and padding. So rendering should not change. I still need to check the `AutoSizeText` signature to be sure the new parameter names match. I also need to search for any other remaining uses of `PrimaryWhite` or `minSize`. A successful build is the main check. A screenshot test of the interstitial would confirm the look is unchanged.